ErrorEvent2 still reads and flips the debug value on the shared FeatureFlags type, and its accept still calls handle on ValueEventHandler. Both no longer match the surrounding handler interfaces. ErrorEvent2 needs to compile and dispatch correctly without depending on FeatureFlags.

The ErrorEvent2 constructor copies FeatureFlags.debug into a local, validates sessionId and clientName, and stores the fields. When AbstractEvent.toggled is set, it writes the inverse of that local back to FeatureFlags.debug. SftpServiceHandler is also dropping FeatureFlags from its implements list, so that shared flag holder is probably on its way out. Reaching into it from an event class ties ErrorEvent2 to a type that is going away. The simplest fix that keeps the constructor's behaviour is a private static boolean on ErrorEvent2 itself, read and inverted the same way. The flip then stays shared across all ErrorEvent2 instances but is no longer visible to other classes. The new field defaults to false, which may differ from whatever FeatureFlags.debug started as. Other readers of FeatureFlags.debug still need a look.

Separately, accept casts to ValueEventHandler and calls handle. The handler side is being renamed, so the call becomes onErrorEvent. I need to confirm that ValueEventHandler declares onErrorEvent(ErrorEvent2) and that its implementers are updated too. A test should cover two things: constructing an ErrorEvent2 with AbstractEvent.toggled set flips the class's flag on each construction, and accept reaches onErrorEvent on the handler.